The points-ticket list screen no longer builds against the current project layout. Its imports still point at the old packages for the loading dialog and the toast helper. Its refresh, load-more and item-child-click handlers use short names that do not match the methods of SmartRefreshLayout's listener interfaces or BaseQuickAdapter's child-click listener. The screen should build again, and its paging and edit-button behaviour should stay exactly as it is.

Right now the activity overrides three methods called B, q and R. B advances pageNo and loads the next page. q resets pageNo to 1 and reloads. R checks for R.id.edit_btn and otherwise opens statistics. The names are unclear, and the listener interfaces I compile against declare onRefresh, onLoadMore and onItemChildClick, so these overrides no longer match anything. The same goes for LoadingDialog and ToastUtils, which now live under app.dialog and toast. The sibling list screens that are moving over at the same time use the same pairing. OrderPromoteControlActivity, PointTicketItemFragment and PromoteEndFragment all map B to onRefresh, q to onLoadMore and R to onItemChildClick.

I'll follow that same pairing and rename only the signatures, leaving every body alone. That way the runtime behaviour of this screen doesn't change. I could swap the names to match the doc comments, but the bodies would then run on the opposite gesture from today. That is a behaviour change that belongs in its own decision, not in a rename. The comments still contradict the new names, though. The method that advances the page will be called onRefresh, and the one that resets to page 1 will be onLoadMore. That mismatch still needs a look across all these screens. The presenter!! dereference stays as it is.

Other files still need their imports and calls updated. A test or manual check should confirm the build passes, that a pull gesture fires the same paging branch it fires now, and that the edit button still takes the JSON branch while any other child click opens statistics.